ClearCurrentUserUseCase, like its sibling use cases, only accepts a DefaultIoScheduler. That is an internal kotlinx scheduler type, so callers and tests cannot hand it an ordinary CoroutineDispatcher. It also calls safeCall and passes CoCalled.Once in a way that no longer matches the shared BaseUseCase and result helpers. It should accept any CoroutineDispatcher and follow the current shared conventions.

Today ClearCurrentUserUseCase takes its scheduler as kotlinx.coroutines.scheduling.DefaultIoScheduler. It passes CoCalled.Once as the second argument to BaseUseCase. It runs ClearUserDataLambda through a top-level safeCall with ZERO_ERRORS_AND_RETRY_CHECK. The scheduler type lives in an internal kotlinx package, which ties the class to one scheduler and makes substituting a test dispatcher awkward. I am widening the parameter to CoroutineDispatcher. BaseUseCase's second argument becomes the integer 2, matching what the Java use cases such as KidFamilyProfileUseCase and HealthcareUseCase already pass.

I keep the call going through safeCall, now reached as ResultHelper.safeCall. The Java callers already reach ResultHelper, though through runSafely. The error check and the lambda stay exactly as they are, so behaviour should be unchanged apart from the dispatcher. ClearUserDataUseCase, RegisterUserUseCase and SaveUserIdUseCase need the same edit, and any DI wiring that builds them with DefaultIoScheduler probably needs a look. A test should build the use case with a test dispatcher and check that a lambda failure comes back as a result rather than being thrown.